The invitation request callback is harder to read than it should be. Its handling of the response nests one null check inside another, and the same error-logging branch appears twice: once when the graph object has no "data" property and once when there is no graph object. I want this tidied into a single flat flow with one place that logs a request error. Behaviour must stay exactly the same, including which requests get handled, deleted or logged, so that later edits do not have to keep two copies in step.

Right now `onCompleted` checks whether `obj` is non-null. Inside that, it checks whether `obj.getProperty("data")` is non-null and, if so, parses the JSON, handles a recent `game_id` through the `FacebookModel`, and calls `FacebookUtils.deleteScore(requestId)`. A `JSONException` is caught and logged. If `data` is null, an inner `else if (err != null)` logs `err.getException()`. An outer `else if (err != null)` repeats that same call for the case where `obj` itself is null. The two error branches are identical, which is the duplication I want to remove.

I will merge the two conditions into `obj != null && obj.getProperty("data") != null` and keep only the outer `else if (err != null)`. I check every case. When `obj` is null, the error is logged as before. When `obj` is present but `data` is null and `err` is set, the combined condition fails and control reaches the remaining `else if`, which logs the same message and exception as the inner branch did. When both `data` and `err` are null, nothing happens in either version. The try block stays the same: the order of `pendingScorePost`, `pendingScore` and `handleIncomingRequest`, the deletion of any request whose data parses, and no deletion when parsing throws. I keep the comments that explain those points.

Nothing outside this method needs to change. A test should cover four response shapes and assert on the model fields, on the `deleteScore` calls and on the logging. The shapes are: null object with an error, object without data with an error, object without data and without an error, and object with valid or malformed JSON. The results should match the current behaviour exactly.